The ClassData accessors are named for what they used to mean, not for what they return. getName gives the package name, getMethodCount gives the class start line, and getBranchHits gives method hits. Call sites, including the per-file coverage builder, only read correctly with the explanatory comments open beside them. Rename the interface and its implementations so each accessor says what it returns, with coverage output unchanged.

Today SourceFile reads ClassData through names that mean something else. It keys the class slot by getMethodCount, which is really the start line. It builds method lines from getStatementCount, getBranchHits and getBranchLine, which really walk the method list. It builds statement lines from getMethodEntryCount, getMethodHits and getMethodStartLine, which read statements. It builds conditional lines from getStatementEntryCount, getStatementLine, getStatementHitCount, getStatementColumn and getStatementEndLine, which read conditionals and their total, true and false hits. The code is correct only because each name lines up with its javadoc in ClassInfo. Any reader, or a new implementation, will get it wrong.

I'm renaming the accessors in ClassData itself rather than adding adapter methods or more comments, because the mismatch is the whole problem. The rename has to reach ClassInfo, FilteredClassData and every caller. The filtering keeps its rule and its split: statement and conditional entries are filtered, while start line and method count stay unfiltered. Whether the remaining callers that are not part of this work still compile needs a look. The behaviour must not change, so each new call here has to map to exactly the accessor it replaces, for example getConditionalTrueHits where getStatementColumn stood. A test should build a ClassInfo with known methods, statements and conditionals and pin the per-line method, statement and conditional entries, including the class slot at start line minus one.